The audio container extractor never picks the FLAC reader for streams that open with the FLAC marker. Those streams fall through to the other format probes and may be misdetected or rejected. The check should recognise the marker in its real byte order so FLAC input plays.

The sniffing code peeks up to `min` bytes and, if at least 5 remain, reads one unsigned byte that must equal 127. It then reads a 4-byte word with `readLittleEndianUnsignedInt` and compares it to 1179402563L. That constant is written in big-endian order, so a correctly formed header reads back byte-swapped and the comparison fails. The `FlacFrameReader` branch is unreachable for real input, and execution goes to the else branch, which resets the position and tries the next probes.

I could byte-swap the constant and keep the little-endian read. But the constant as written matches the stream order, and a big-endian `readUnsignedInt` keeps it readable, so I switch the read and fix the comment to say big-endian. The length guard and the reset in the else branch stay as they are. A test should check three cases: 127 followed by the four bytes in stream order selects `FlacFrameReader`; the same bytes reversed do not; and input shorter than 5 bytes skips the FLAC check and reaches the other probes.